On a tablet the app starts up acting like a staging build. It points at the staging backend, uses the staging app slug and SDK keys, and gets a different remote-config interval. A tablet-sized screen should not change any of this. Tablets need to behave like phones and use production settings and the app's own keys.

Today AppConfigFetcher.isTablet() checks the screen layout. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is SCREENLAYOUT_SIZE_LARGE or bigger. But the readers of this flag on AppContext (backend choice, app slug, SDK keys, remote-config interval) treat it as meaning "staging build". So any large or xlarge device quietly switches to staging. The other AppContext implementation, DeviceInfoProvider, probably already returns false here, and this fetcher should match it.

I could rename the flag or rewire every reader. That touches more code than needed, because nothing actually wants screen size here. Returning false and writing a comment about what readers expect keeps both contexts consistent, and it lets me drop the Configuration import. A test in AppStartTest under @Config(qualifiers = "xlarge") should check that ApiEndpoints resolves to ProductionEndpoints and that Intercom gets the app's own key.